The left panel's lock is tied to the game's pause state. While the game is paused, the left panel key does nothing. Pressing the unlock strip near the top of the screen also unpauses the game. Locking the panel and pausing the game should be independent of each other.

Right now the left panel key toggles `leftPanelOpen` only when `isPaused` is false. In the stage handler, a press (key 144) inside the strip where x is between 101 and 165 and y is between 36 and 55 sets `isPaused` to false, but only while the left panel is closed. The nearby comment calls this state `leftPanelLocked`, yet the code reads and writes the global pause flag. So the pause state and the panel lock are the same bit, and each one leaks into the other. The fix is to point both the gate and the strip's unlock at `flagD` and leave `isPaused` alone. I also correct the comment so it names the flag the code actually clears.

I still need to check where `flagD` is declared and where it gets set to true. Otherwise the lock can never engage, or it already means something else. I also need to confirm that nothing else relied on the strip unpausing the game. A test should cover three things. Pausing alone no longer blocks the left panel key. A locked panel still ignores its key, but the right panel's key still closes it. Pressing the strip clears the lock without changing `isPaused`.